The data-binding classes override and call base-class methods with cryptic one-letter names such as m(), i(), u(), q() and v(), and the binding component type is named e_2. This makes the binding code hard to read and maintain. These members should carry meaningful names across all binding classes, and the comments should refer to them the same way.

Right now SettingActivityBindingImpl overrides m(), which reports true while mDirtyFlags is nonzero, and i(), which clears mDirtyFlags to 0 under the lock. Its markDirty sets the flags to 0x1 under the lock and then calls u() once the lock is released. In role these match hasPendingBindings, executeBindings and requestRebind. The other binding classes use the same short names and doc comments that talk about "m()" and "i()". The code works, but nobody reading it can tell what m() or u() means.

I will rename these members to the descriptive names throughout. In other classes that also means q() becomes mapBindings, v() becomes setRootTag and e_2 becomes DataBindingComponent. The overrides are not the only thing to change. The ViewDataBinding base class probably needs the same names, and so do the remaining binding classes, or the @Override annotations will fail to compile. That still needs checking. Comments in this file mention the old names, so I will update them too. No behaviour changes: mDirtyFlags still starts at -1L and the locking stays the same. A test should check that hasPendingBindings is true after construction and false after executeBindings.